The ringer plugin works, but it is hard to read and review. It looks up system services by raw strings such as "audio" and "vibrator_manager". It compares the ringer mode and SDK level against bare numbers. It also passes intent actions, extras and flags as literals, including 268435457. Comments have to explain what each number means, and they can drift from the code. I want the plugin written in terms of the platform's own named values, so it says what it means without extra explanation. Mode reporting, vibration and image sharing should behave exactly as they do now.

Today the plugin talks to Android almost entirely through literals. In `getMode` it fetches the audio service with `getSystemService("audio")`. It maps ringer mode 0 to "silent", 1 to "vibrate", and anything else to "normal". `getVibrator` checks `SDK_INT >= 31` before asking for "vibrator_manager", and otherwise falls back to "vibrator". `doVibrate` gates on `SDK_INT >= 26` and builds a one-shot with amplitude -1. The share path does several things with literals too. It finds the data-URL comma with `indexOf(44)` and decodes with `Base64.decode(b64, 0)`. It builds the intent from "android.intent.action.SEND" and the two "android.intent.extra.*" strings. Then it adds flag 1 to the intent and 268435457 to the chooser. Each of these needs a comment to decode it, and a reader has to trust that the comment is right.

None of this is a functional bug. The cost is readability and reviewability. A reviewer cannot tell at a glance that 268435457 is exactly NEW_TASK plus GRANT_READ_URI_PERMISSION, or that 31 means Android S. A typo in a service name string would also fail silently by returning null. The fix is to use the framework's named values, which hold the same numbers and strings. These are `Context.AUDIO_SERVICE`, `VIBRATOR_SERVICE` and `VIBRATOR_MANAGER_SERVICE`, plus `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. I also use `Build.VERSION_CODES.S` and `O`, `VibrationEffect.DEFAULT_AMPLITUDE`, `Base64.DEFAULT`, and the `Intent` action, extra and flag constants. For the chooser I write the flag combination as `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, so the intent is visible in the code. I search for the comma with the character literal ',' rather than 44.

I could keep the numbers and improve the comments instead, but that leaves two sources of truth. I could also add private constants in the class, but that just repeats what the framework already publishes. Using the SDK names makes most of the comments redundant. I drop the ones that only translated numbers, such as "character 44 is a comma", "flag 1 grants read access" and the 268435457 breakdown. I keep the comments that explain intent. Those cover the -1 repeat index on `createWaveform`, the clamp of one-shot durations to at least 1 ms, and why NEW_TASK is needed outside an activity. The ringer comment shrinks to the rule that normal, unknown values or failures report "normal".

While I am in `getVibrator`, I collapse the pre-S branch into a direct cast and return. The temporary variable added nothing. The `createWaveform(pattern, -1)` repeat index and the legacy `v.vibrate(pattern, -1)` stay as they are. That -1 is an index argument, not a flag.

Edge cases come down to value equivalence. Every replacement has to resolve to exactly the old value, or behaviour shifts. That matters most for the chooser flags, where the OR of the two constants must equal the old combined number, and for the SDK gates, where S and O must match 31 and 26. The ringer fallback to "normal" and the `Math.max(1L, singleDuration)` clamp are unchanged. The classes involved are already used in this file, so imports probably need no additions, though I still need to check that `VibrationEffect` and `Base64` resolve as expected.

Tests should pin down that behaviour did not move. `getMode` should return "silent", "vibrate" and "normal" for the matching `AudioManager` modes, and "normal" for an unexpected value. The share call should produce an `ACTION_SEND` intent with `EXTRA_STREAM` set, and `EXTRA_TEXT` only when text is non-empty. That intent should carry the read-URI grant, and the chooser should carry both NEW_TASK and the read grant. A data-URL input should still decode the bytes after the comma. Vibration should pick the manager path on S and above and the plain service below.